The dispatch-plan runner checks whether a task flow is already running before it sets the data date it is about to dispatch. The first check therefore sees no date, and later checks see the previous date, so a date that is already running can be dispatched twice. The runner also leaves its database session open when it finishes. The running check should use the date being dispatched, and the session should always be released.

In dispatchPlan, taskFlowIsRunning() is called first. Only afterwards do batchNo and dataDate get assigned, with dataDate coming from dateList.get(index). The check, and the error message it builds when a flow is running, both read this.dataDate. On the first index that field is still null, and after that it holds the date from the previous iteration. The guard is asking about the wrong date. My fix is to assign dataDate from dateList at the very top of dispatchPlan, so the check and the message use the current date. batchNo stays where it is, since the check probably doesn't need it, though I still want to confirm that taskFlowIsRunning doesn't read batchNo. queryFlowStatus still gets both fields before the dispatch, which it needs.

Separately, run() catches exceptions and logs only the message, and nothing closes commonDao's SQL session. I'll add a finally block in run() that calls commonDao.getSqlSession().close(), so the session is released whether the work succeeds or fails. A test should cover two things. First, with a flow already running for dateList[0], the first dispatch is refused and the message contains that date. Second, the session is closed after both a normal run and a failed one.